On the tennis match page model, `videoUrl` and `iddaaCode` can be null. Every caller that shows a video link or a betting code then has to handle null. Both should always be strings, empty when the match has no video or no betting code, so callers can treat them uniformly.

Today `videoUrl` copies `tennisMatch?.videoUrl` as a nullable String. `iddaaCode` turns `extras?.iddaa` into text only when it is non-zero, so a missing match, missing extras, a missing code or a code of 0 all give null. That nullability pushes null checks into every consumer. A missing value and a missing match are also already collapsed in other fields here: `tvChannels` falls back to `orEmpty()` and `numberOfSets` to 0. So an empty string is the natural "none" for these two as well. I add `orEmpty()` to both and keep the `takeIf { it != 0 }` filter, so a zero code still means no code. I also update the doc comment to say "empty" instead of "null".

Callers probably test `== null` or use `?.`/`?:` today. Those checks need a look, because they must become emptiness checks, or an empty string could be shown or passed along as a URL. A test should pin down that a null match, null extras and an iddaa of 0 all yield empty strings, and that a real code yields its decimal text.